On the teacher's test dashboard, a test that fails to load leaves the screen stuck on the loading skeleton until the attempts arrive. Even after that, it shows a generic "not found" message instead of the real error. Separately, the legacy leaderboard auto-backfill can fire before the leaderboard has loaded at all. The empty list it compares against makes the leaderboard look underpopulated, which can start an unneeded backfill. The dashboard should surface test-load errors promptly and only decide on a backfill once real leaderboard data is in.

Right now loadData launches three collectors: test, attempts and leaderboard. Only the attempts collector sets isLoading to false, on success or error. The test collector ignores Resource.Error, so a failed test load stays on the skeleton until attempts resolve. Then the screen's test == null branch shows a fixed message. checkAndAutoBackfillLegacyLeaderboard is called from several collectors and reads the current snapshot. It returns early only on a missing test or isEvaluating. If the test and attempts land first, s.leaderboard is still the initial empty list. So submittedCount > leaderboard.size holds even when the real leaderboard is full, and a backfill can trigger wrongly.

For the backfill I'll keep a private leaderboardLoaded flag. I reset it in loadData next to the job cancellation and set it after the first leaderboard success. The guard then requires it. I considered making leaderboard nullable in the UI state to signal "not yet loaded". But that would ripple into every consumer of the state, and the flag stays local to the view model. The reset has to happen on every reload, or a stale true from the previous test lets the check run against old data. The flag is set after the state update, so the check sees the new list. A leaderboard error never sets it, so no backfill happens then. That seems right.

For errors, the test collector will set isLoading false and store result.message in errorMessage. The screen's empty state then shows uiState.errorMessage and falls back to the old text. I'm updating the attempts comment to match. Tests should pin down three things. First, no backfill fires while only the test and attempts have emitted. Second, one fires once an underpopulated leaderboard arrives. Third, a test-load error clears loading and exposes the message.